The microphone level meter never shows any level. Starting it sets the meter live and schedules the polling callback, but no audio capture is ever started, so nothing is measured. Starting the meter should begin recording from the mic so levels can be read. If the mic cannot be opened, the meter should not crash.

Right now `start()` returns early if `isMicrophoneLive` is already set. Otherwise it sets the flag and schedules `UiAction(this, 1)` after 200 ms through `AppUtil.runAfterDelay`. Nothing assigns `recorder`, though. `stop()` releases it and nulls it, but it is always null, so whatever the delayed action reads from `recorder` has no source. I'll add a private helper that builds a `MediaRecorder` with MIC as the source, 3GPP output, the AMR_NB encoder and an output file of "/dev/null". The helper calls prepare and start, and `start()` assigns its result to `recorder` before scheduling the poll.

Any of those setup calls can throw, for example when permission is missing or the mic is busy. So I'll wrap them in `runCatching`, release the half-built candidate on failure and return null. That way `stop()` keeps working unchanged. I still need to check that the polling action handles a null `recorder` gracefully.

A test should pin down that `start()` leaves a started recorder in place. It should also check that a failure during setup leaves `recorder` null without throwing, and that calling `start()` twice does not open a second recorder.